The hadees viewer can crash or misbehave when the hadees list has not arrived yet. Tapping download, next, previous or share before the list loads dereferences a null list. When the server returns an unsuccessful response, the screen requests the list again straight away, with no limit. That can hammer the backend and spam toasts in an endless loop. Sharing an image also fails sometimes, because the image load is dropped before it completes. The screen should tolerate an unloaded list, retry only a bounded number of times, and share reliably.

Right now ShowHadeesActivity fills `hadeesList` only inside the Retrofit success callback. The click listeners on iv_download, iv_next and iv_prev read it unconditionally, and so does the share path: the download handler calls `hadeesList.get(selectedPosition)`, and next compares against `hadeesList.size() - 1`. A user who taps any of these while the request is in flight, or after it failed, gets a NullPointerException. I'll guard each entry point on `hadeesList != null`. For next and prev I'll fold the check into the existing empty "do nothing" branch, so the structure stays the same. In the share method I'll turn the permission `else` into `else if (hadeesList != null)`, so the permission request still happens first.

The unsuccessful-response branch calls `getHadeesListdata()` again with no bound, so a persistent server error turns into an infinite request loop. The same pattern appears in many activities: courses, tafseer, dua, tasbeeh, Quran, main and sahaba. So the limit belongs in one shared place. I'll gate the retry on `universalFunction.canRetry()` and keep the toast showing the error body either way. I still need to confirm that `universalFunction` is a field available in this activity, and decide how `canRetry` counts attempts. Whether the counter ever resets on success is worth a look, because a global counter shared across screens could starve later screens of retries.

For sharing, the code passes an anonymous `Target` straight to Picasso's `into`. Picasso keeps targets only weakly, so the anonymous instance can be garbage-collected before `onBitmapLoaded` fires, and the share silently never happens. Rather than restructure the callback, I'll assign it to a `shareTarget` field. The activity then holds a strong reference until the load finishes, and a later share simply replaces the old one. HadeesRecyclerAdapter has the identical pattern and needs the same field.

Tests should pin down a few things. Clicking download, next, prev and share with a null list must not throw, and must leave `selectedPosition` unchanged. A stubbed failing response must stop re-requesting once `canRetry` returns false, while the toast still shows. The share target must be strongly retained, so that a forced GC between `load` and completion still delivers the bitmap.